ExitMessageScreen takes its two optional button handlers as the project's own no-argument callback type, Action4. The rest of the code base is moving to Kotlin's standard function interfaces for callbacks. Until this screen follows, Kotlin lambdas cannot be passed to it directly, and the constructors stay tied to a type that is being retired. The screen's behaviour should stay the same: null handlers are still allowed, and the defaults-mask constructor keeps working.

Right now the screen keeps negativeAction and positiveAction as Action4 fields. Both the public constructor and the defaults-mask constructor accept Action4. In that second constructor, bit 0x10 clears the negative action, bit 0x20 clears the positive one, and the BaseMarker is ignored. The other callers are moving to kotlin.jvm.functions.Function0 for no-argument callbacks, for example MapBaseSetupScreen's onSetupCompleted and createAction. So this screen should take Function0 as well, or callers would have to wrap each lambda. I'm not adding an adapter that keeps Action4 around. The idea is to drop it, and Function0 already has a no-argument invoke that returns Object. Any call site that invokes these fields should keep compiling as it is, but I'll check that.

Only the types change: the import, the two fields and both constructor signatures. The null handling stays the same, so a null handler still leaves its button doing nothing, and the mask bits still clear the handlers. Every place that constructs ExitMessageScreen with Action4 values needs a look, because those callers have to pass Function0 now. A test should build the screen with null and non-null Function0 handlers, try masks 0x10 and 0x20, and confirm that the right handler runs, or doesn't, when each button is clicked.